The company result list has several bugs. On the copyright tab, once the software results run out and works results begin, scrolling for more keeps going back to the software query instead of moving on through the works pages. Changing the filter does not start the next list over from the software results. Tapping "monitor" while logged out leaves the box ticked even when login is cancelled. A failed monitor request leaves the box ticked. Turning monitoring on does not fetch what is needed to turn it off again. The IP-analysis page breaks for company names that need URL encoding.

On the copyright tab (case 3 of the load-more handler), every load-more increments mCopyPage and calls getCopyList. The filter's comment says getCopyList sets mCopy2Page to 1 before each works request, so the switch to works happens inside that call. Nothing ever moves mCopy2Page past that point. Once the software list is exhausted, each further scroll asks for another software page and then falls back to works from the start again, probably page 1 each time. The fix is to let the load-more handler decide: if mCopy2Page is above 0, the works query is already running, so I increment mCopy2Page and call getCopyList2. Otherwise I keep paging software. I prefer this to teaching getCopyList to remember works progress, because the counter is already there and a branch in one place is easy to follow.

That branch depends on mCopy2Page meaning "the works phase has started," so it must be cleared when a new list begins. The filter's item-click handler resets mPatentPage, mBrandPage and mCopyPage, but not mCopy2Page, and its comment says no reset is needed. That was true only while getCopyList set the value itself. I now reset mCopy2Page to 0 there and update the comment. Any other spot that starts a fresh search probably needs the same reset, and I still need to check where the pages are first set up.

For monitoring: when no user is logged in, a tap on monitoringRb opens LoginActivity with request code 101. The toggle the tap caused stays on the box. I add onActivityResult for 101. It first unchecks the box, then calls verifyCom with the uid and searchStr if a user now exists. The tap made before login is never trusted, and the box shows the server's stored state. A cancelled login leaves it unchecked. I still need to confirm that verifyCom actually sets monitoringRb from the server reply, probably checking it when the company is monitored.

In monitorAdd, any response checks the box, but onResponseFail does nothing, so after a network error the box still looks ticked. I uncheck it there. After a successful response I also call verifyCom with companyName. That reads back the monitor id, which turning monitoring off probably needs. Without it, the user cannot undo the action in the same session. The success branch still checks the box whatever the response says. I only add the read-back, and verifyCom should settle the final state.

The analysis button builds its URL by concatenating searchStr, usually a Chinese company name. Spaces, ampersands or non-ASCII text can break the query. I wrap it in Uri.encode and add the android.net.Uri import. The title extra keeps the raw name, because it is display text.

Tests should pin these down. Load-more on the copyright tab, after software runs dry, must request works pages 2, 3 and onward, not software pages and not works page 1 again. After changing the filter, the first copyright load must hit the software query again. Cancelling login must leave the box unchecked, and a successful login must show the stored state. A failed add must uncheck the box. A successful add must be followed by a verifyCom call. A name with spaces or Chinese characters must reach the analysis page intact.